Several screens each build their own alert dialogs, their own local video player and their own dp-to-pixel conversions. The copies drift apart. When a form rejects input, the user is not reliably returned to the field that needs fixing. I want one shared way to show a titled message with an icon and a single button that refocuses the offending field, to create the player, and to convert dp to pixels.

DateFormatter in app.api is a final class of static helpers. Today it only turns server dates into display text, and it falls back to the raw string on a ParseException. Screens like the support e-mail form and the file browser build AlertDialogs themselves. Probably each one handles dismissal and focus a little differently. I'll put the shared helpers in this static utility class rather than give each activity a base class, because the activities already extend AppCompatActivity and simply call static methods.

showAlert takes a Context, title, icon id, message and button text, plus an optional focusView. The positive button dismisses the dialog and, only when focusView is non-null, requests focus on it. The null case has to stay harmless for messages that aren't about a field. createPlayer wraps SimpleExoPlayer.Builder with a given TrackSelector. dpToPx rounds dp times the display density. The call sites in the other screens still need to be switched over. A test should check the rounding in dpToPx at fractional densities, and that dismissing the alert focuses the view only when one is given.